The crop-list presenter decides whether to run cloud sync by checking the network type through the old `app.net` network helper. That helper is being retired across the app. The presenter should get its connectivity answer from the newer network utility instead, and sync behaviour should stay as it is.

At present, `syncCloudAndRefresh` asks `NetworkUtils.getNetworkType` for the type and compares it with "None". It syncs only when that check passes and `UserManager` reports a logged-in user. Otherwise the pages are cleared right away. The `app.net` helper is being phased out, so this caller has to move over. The replacement in the `network` package, `NetworkUtils2.getNetworkType`, returns "None" for a null context, a missing ConnectivityManager, or no connected active network. So the existing "None" comparison keeps working unchanged, and I only need to swap the import and the call, not rework the condition. I should still check that the old helper also reported "None" for a disconnected network, because otherwise behaviour could shift quietly.

Other callers of the old helper probably need the same switch. Similar migrations are going on nearby, such as `ResourceUtils` moving to `ContextCompat`. A test should pin down two outcomes: with no connection, sync is skipped and the pages are cleared, and with a connection and a logged-in user, sync runs.